The JavaScript bridge used by our web view screens no longer builds against the current core classes. The base activity now takes a type parameter, the user manager's login check and the deep-link router entry point have moved to different names, and the fragment's activity-result callback is exposed differently. The bridge's user-info, login, bind-account, points, title-bar, share, inner-link and picture/video picker calls need to work exactly as before on top of these APIs. Web pages rely on these calls, so the bridge must compile and keep their behaviour unchanged.

The bridge still follows the old shape of several shared APIs. It gates getUserInfo, goBindAccount, goLoginPage and updateIntegral on UserManager.getInstance().isLoggedIn. It registers picker callbacks through fragment.setStartActivityBack { result -> ... }. It casts the context to a raw BaseActivity for hideTitleBar, showShareButton, updateShareData and ShareManager.share. It routes inner links through DeepLinkRouter.handle. All of these have shifted underneath it. Activities such as ServiceActivity and NewsActivity are moving to BaseActivity<Nothing>, since BaseActivity takes one type parameter and the raw references no longer compile.

For the login gate, other screens like the post detail activity and the comment reply dialog are moving to UserManager.getInstance().hasUserId(), so I am moving the bridge to that call as well. One thing I need to confirm is that hasUserId means the same as the old isLoggedIn. If a session could have a user id but not count as logged in, or the other way round, these bridge calls would change what they do. getUserInfo would start calling callbackUserInfo where it used to call callbackError, and updateIntegral would stop returning early. If the two checks do match, the negations in goBindAccount, goLoginPage and updateIntegral keep the same sense, and nothing else in those methods changes.

For the base activity I am using the star projection BaseActivity<*> rather than a concrete argument such as Nothing. The bridge only receives a Context and has no idea which binding type the hosting activity uses. A concrete argument would make the casts unchecked and misleading, while the star projection lets any subclass pass. In hideTitleBar the `is BaseActivity<*>` check has to change in step with the cast. The other casts stay unconditional, so a context that is not a BaseActivity still throws, just as it does now. Tightening that is outside this change.

The fragment callback looks like it is now a Kotlin property of function type, since the setter-with-lambda form no longer fits. So I am assigning fragment.startActivityBack = { result -> ... } in all four picker paths: camera, single image, multiple images and video. The lambdas keep handing off to handleImageResult, handleSingleImageResult and handleVideoResult unchanged. I still need to check that the property's declared parameter type matches what those handlers take, and whether it is cleared after it runs, which would matter if two pickers are opened one after another. For inner links I am calling DeepLinkRouter.handleLink. The fallback to LinkRouter.open when it returns false stays the same. I need to verify that handleLink still returns a Boolean meaning "handled", or the fallback will fire at the wrong time.

Other call sites across the project probably need the same migration: raw BaseActivity subclasses, isLoggedIn or isLogin users, and callers of the old router and callback APIs. The subclasses in the news, subscribe, me and civilization modules are being updated the same way. Whatever is left has to be found by building every module, not just this one.

For tests, I want coverage of the login-gated bridge calls in both states. getUserInfo should hit the error callback with no user id and the user-info callback with one. goLoginPage and goBindAccount should only start the login flow when there is no user id. updateIntegral should do nothing when there is no user id. For the title bar, a BaseActivity host should get hideTitleBar with the isShow value. For inner links, an unhandled link should reach LinkRouter.open. Each picker path should deliver its result to the right handler through the fragment callback.